The device info collector is hard to read and review. Its constructor parameters have names (`appID`, `ava`) that don't say what the base collector expects. The baseband version is held in a misspelled "brand" variable. Permission checks, the API level gate for reading the serial, and the brightness mode test compare against bare numbers like 0, 26 and 1. I'd like the names and comparisons to say what they mean, so the next person can check them against Android's documentation. Nothing the collector reports should change, including the event keys and values sent to the backend.

The collector's constructor takes `context`, `appID` and `ava` and passes them straight to `BaseInfoCollector`. The names don't say what the base class does with them. I believe they are the business type and the SDK version, and I'll name them `bizType` and `sdkVersion`. I should confirm that against the base class's own parameters before renaming, so the names don't mislead in a new way.

In the baseband block, the local `baseBrandVersion` holds `gsm.version.baseband`, read through reflection on `SystemProperties`. "Brand" is simply a misspelling, so the local becomes `basebandVersion`. The event key `base_brand_version` is part of the reported payload, though. Renaming it would break whatever consumes the data downstream, so the key string stays exactly as it is and only the variable changes.

The rest is magic numbers with framework equivalents. The serial gate checks `SDK_INT >= 26`, which is `Build.VERSION_CODES.O`. Both permission checks, READ_PHONE_STATE for the serial and ACCESS_WIFI_STATE for the IP, compare `PermissionUtils.checkPermission` against 0, which is `PackageManager.PERMISSION_GRANTED`. The brightness report treats 1 as "Automatic", which is `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. Each constant has exactly the value it replaces, so every branch behaves identically.

I keep the fallbacks as they are:
- A brightness read failure still leaves the mode at 0 and is reported as "Manual".
- A reflection failure still leaves the baseband value null.
- The Wi-Fi block still has no try, so an exception there still ends `collectNetworkInfo`.

I considered wrapping that Wi-Fi block or adding a helper for permission checks. That would change behaviour or widen the change, and the goal here is purely clarity.

The file will probably need imports for `PackageManager` and `Settings`. `Settings` may already be imported for reading the brightness mode, but I need to check. I also need to find any callers that pass the constructor arguments by position. Renaming the parameters doesn't affect Java callers, so nothing else should have to change.

A test should pin down that the output is unchanged:
- The `base_brand_version` key still carries the baseband property, or "no message" when it is unset.
- A brightness mode of 1 yields "Automatic", and 0 or a failure yields "Manual".
- On API O and above, the serial is read only when READ_PHONE_STATE is granted.
- The Wi-Fi IP is filled only when the manager exists and ACCESS_WIFI_STATE is granted.